When a promoted app's value is "9", the promo view shows the star-dot image meant for "8". The two cases cannot be told apart on screen. The "9" case should show its own nine-dot star image so each value displays correctly.

In PromoAppViewBase a switch on a string value picks the image for dotStarImg. Each case except "9" loads its bitmap through ImageLoader.loadFromResource with the activity and a matching R.drawable.star_dot_N resource. The "9" case loads star_dot_8, the same resource as case "8". That looks like a copy-paste slip, so a value of 9 looks identical to 8.

The fix is to point case "9" at R.drawable.star_dot_9. That resource has to exist in the drawables; if it is not there yet, it needs to be added alongside this fix, or the build will fail to resolve it. I'm keeping the per-case switch rather than building the resource name dynamically, because the other cases work and a rewrite would grow a one-line bug fix. The surrounding try/catch stays as it is. A test should check that case "9" loads star_dot_9 and that case "8" still loads star_dot_8.